The top menu adapters that open a WeChat mini program on tap no longer build. They point at an app id constant that AppConfig does not provide, and at a release-type constant spelled differently from what the WeChat SDK exposes. Taps should launch the published mini program under the configured WeChat app id.

Today TopMenuAdapter builds a new WeChat API on every tap with WXAPIFactory.createWXAPI(context, AppConfig.APP_ID). It fills a WXLaunchMiniProgram.Req with the origin id and sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. AppConfig is a small Java holder with INITIAL_VALUE and LIMIT_VALUE and no WeChat id, so the first reference has nothing to resolve to. The release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE in the SDK's Req class. The spelling looks wrong, but I have to match what the SDK declares rather than "fix" it, so I reference that exact name.

I'll add a WeChat app id string to AppConfig, because both adapters already read shared config from there, rather than hard-coding the id in each adapter. The value stays a placeholder that must be replaced with the real id before launching can work. TopMenuNewAdapter sets the same release constant and needs the same correction. The empty companion object in TopMenuAdapter does nothing, so it goes. A test should check that a tap sends a request whose userName is the origin id and whose type is the release type.